The brand-click handler in the video end card adapter still uses the old hybrid bridge API: the presenter's hybridBridge field, BridgeMessenger, dispatch, and reportClick. The presenter and bridge classes are moving to new names, so this adapter needs to match them. Otherwise it stops compiling, and brand clicks no longer reach the hybrid template or get tracked.

At the moment, onBrandClick takes the presenter from the VideoActionHandler target and reads its hybridBridge. If that is non-null, it gets the bridge's messenger and, if that is non-null too, dispatches "onNavClick" with null data. After that it calls reportClick("dravivan_choice_click", false). The bridge package now exposes HybridBridge2 and HybridNotifier, and the presenter holds the bridge as bridgeHost with a progressTracker notifier. BannerVideoContainer's handleDravivanChoiceClick is being moved to exactly this shape, and AdClickCallback switches to trackingClick, so I am following the same pattern here rather than inventing a new one.

This is a rename-only change. I keep both null guards and the event name, so a missing bridge or notifier still skips the dispatch while the click is still tracked. I swap the two imports and call dispatchEvent and trackingClick. Other users of the old names probably need a look too. A test should check two things: when both the bridge and the notifier are present, "onNavClick" is dispatched once, and trackingClick runs with "dravivan_choice_click" and false in every case, including when bridgeHost is null.